Trimming an MP3 that an encoder wrote with a leading Xing or Info frame treats that frame as audio. When a cut starts at the first frame, the tag frame goes with the cut audio. A player then reads the wrong length from the edited file. Only real audio frames should count.

Mp3Reader walks the frame headers and records an offset and a size for every frame that fits in the data. It grows the offsets and sizes arrays as it goes. Encoders such as ffmpeg put a Xing or Info frame first. It is a valid frame whose payload holds the stream's frame count and no audio, so it currently lands in the frame table as frame zero. A cut from the first frame then removes it, and a player that trusts it reports the wrong duration. Sample positions may also be off by one frame.

The tag sits right after the four-byte header and the side information. That block is 17 or 32 bytes for MPEG-1 and 9 or 17 bytes otherwise, mono or not. I read four bytes there for every frame, but skip on them only while frameCount is zero, so a later frame that happens to hold those bytes is still audio. I skip the frame with pos += size. The size check runs first, so the read stays inside the data. The test should encode with ffmpeg, cut from the first frame, and check that ffprobe reports the expected duration.